MainActivity sets up its location-permission launcher and its lifecycle-bound coroutine scope by reaching into registry and lifecycle internals. The launch path in the shared callback class does the same. This is brittle and hard to read, and it breaks whenever those internals move. There is also a bug: when the location task fails, the failure handler is attached through the same wrapper as the success listener, so failures probably never reach it. The goal is for the activity to use the standard AndroidX result and scope mechanisms with unchanged behaviour, and for location failures to reach the failure handler.

Today the activity builds its result launcher by hand in a property initializer. It checks that the lifecycle has not reached STARTED, and otherwise throws an IllegalStateException. It then generates a key from an atomic counter and draws random request codes until one is free in the registry's code-to-key map. After that it creates or reuses a lifecycle container, attaches an observer, and finally wraps everything in k_2. On the launching side, MultiFunction's kind 2 branch repeats the registry's launch logic. It looks up the code, throws if the key is unregistered, records the key in the launched set, and removes it again if the launch throws. Both halves re-implement what registerForActivityResult and ActivityResultLauncher.launch already do, and both depend on field names like registry.a, .b, .c and .d that carry no meaning.

The coroutine scope has the same problem. The startup method reads the lifecycle's holder and loops over an AtomicReference. It reuses a stored scope if one exists, and otherwise creates one on SupervisorJob plus Dispatchers.Main.immediate and tries to store it with compareAndSet. Only the caller that wins the swap launches the q_2 coroutine. That is the contract of lifecycleScope, so I'll use lifecycleScope. I keep the launch of y1_2 on that scope exactly as it is.

For the launcher I'll call registerForActivityResult(RequestMultiplePermissions(), s(this, 3)) and rename the property locationPermissionLauncher, because the old name hid its purpose. Registration still happens in a property initializer, that is, during construction and well before STARTED, so the ordering guarantee the old comment insisted on still holds. The callers in MultiFunction then reduce to launcher.launch(permissions) with the fine and coarse location permissions. I considered keeping a thin helper over the registry, but the registry API already covers the unregistered-key error and the rollback of the launched set, so a wrapper would only duplicate it.

The location path has a real defect. The failure listener, LocationFailureHandler, is attached with b6.k_2, the same wrapper used for the success listener, so a failed task probably never calls it. It should go through b6.j_2, which is probably the failure-listener registration. While I'm here, requestLocation's parameter becomes a plain Kotlin function type, nullable as before, since onComplete may be null. I'll add updateLocation as a forwarding alias so callers that use that name resolve. The success handler becomes app.callbacks.ResultHandler and the content setup goes through ComposeViewSetup.setComposeContent. That in turn means its parameter type has to accept this activity's base class n_2.

Other files have to follow. MultiFunction changes its supertype to y6.l_2 and swaps FutureKt for coroutines.FutureLambdas. LoginScreenContent picks up the new DispatchAction and PrivacyDialog locations, and imports are retargeted via aliases so the existing local names (s, y1_2, ViewModelLambda) keep working without touching call sites. Every other reference to the old launcher name, and to requestLocation's old parameter type, still needs a look across the project. The companion REQUEST_NONE constant is cheap to add for code that wants a named zero.

Tests should pin down several things. The launcher is registered before STARTED, and a permission result reaches the s(this, 3) callback. Launching with both location permissions requests them through the standard contract. When the location task fails, LocationFailureHandler runs and onComplete is still invoked, including when onComplete is null. When it succeeds, ResultHandler runs. The y1_2 coroutine starts once on lifecycleScope and is cancelled when the activity is destroyed. Compose content is set exactly once, after that scope exists.